The SIM widget labels a SIM that covers more than one country with a count and a localized word. It still gets that word from the old `localization` package's `widgetCountries(LocaleHolder)`, while the rest of the app is moving its strings to the `app.localization` accessors on `LocaleHolder`. Move the widget over to the same source so the label still appears in both subtitle paths.

Right now SimWidgetUtils builds the subtitle for a multi-country SIM in two places. One is the API branch that works from `simItem`. The other is the eSim branch, whose comment says it follows the same subtitle rule. Both paths use `simItem.count > 1` or `eSim.count > 1` to pick "count + label" over the plain subtitle, and both get the label from `widgetCountries(LocaleHolder)` in the legacy `localization` package. Other screens are already moving to `app.localization` members reached through `LocaleHolder`, so the widget is one of the places still tied to the old package.

I'll drop the `localization.widgetCountries` import and read `LocaleHolder.WIDGET_COUNTRY_TITLE` from `app.localization` in both branches, so the two states stay consistent. The count rule and the single-country fallback stay exactly as they are. I still need to check that `WIDGET_COUNTRY_TITLE` holds the same text the old function returned for each locale. If the wording differs, widget users would see a different label. A test should confirm that a count of 2 produces "2 " plus that label in both branches, and that a count of 1 keeps the original subtitle.